The view-binding classes for ExchangeActivity and the other activities attach their click handlers through the project's own debounced listener class. Butter Knife already ships a debouncing click listener. Keeping a separate project copy duplicates that behaviour, and the two could drift apart. The bindings should use the library's debouncing listener directly. Every click target should still reach the same handler (onClick, onBindClick or onPageClick), with debouncing unchanged in intent. Unbinding should keep detaching listeners from the views as it does today.

Each ExchangeActivity_ViewBinding constructor looks up photo, reason, photo_delete and submit with ViewFinder.findRequiredView. It stores each view in a field such as viewPhoto, and sets an anonymous DebouncedClickListener from the unnamed package whose doClick forwards to target.onClick. Butter Knife's butterknife.internal.DebouncingOnClickListener covers the same need. Its abstract method is also doClick(View). Because of that, swapping the superclass should leave each anonymous body valid with only the import and the class name after new changing. I still need to confirm that the signature and visibility match, so the @Override annotations compile.

I am only swapping the listener class. ViewFinder stays, because it is still used for findRequiredView and castView, and replacing it is a separate question. The same swap goes into every other binding class that uses DebouncedClickListener. That includes MembersListActivity, ExchangeStatusActivity, ExpressDetailActivity, MallMainActivity, ProvincialMainActivity, CheckCodeActivity, PurchaseListActivity, OrderPurchasePagerActivity, DeclareMainActivity and SalesMainActivity, plus any others that still import it. Once nothing references the old class, it can probably be deleted, but I'll search for remaining users first.

One difference to watch is debounce scope. Butter Knife's listener likely debounces across all its instances, not per view. That is fine for taps on separate buttons in one screen, but I need to confirm the old class did not rely on a per-view window. A test should check that a single tap on each of the four views reaches target.onClick with that view. It should also check that a rapid second tap is dropped, and that after unbind the listeners are cleared.